The date-range logic in AskDateDialog uses bare numbers for days of the week and months: 2 for Monday, 1 for Sunday, 0 for January, 11 for December. A reader has to recall that Calendar counts weekdays from Sunday = 1 and months from 0 to follow cases like "this week", "last week", "this year" and the all-dates range. The code should say what it means without changing behaviour. The same cleanup of bare magic numbers is going on in other classes.

In the preset switch of AskDateDialog, case 2 ("cette semaine") sets DAY_OF_WEEK to 2, then takes date1 and adds 6 days for date2. Case 3 ("semaine dernière") steps back while DAY_OF_WEEK is not 1. Cases 8 and 9 set MONTH to 0, and case 9 also sets it to 11. These values are correct only because java.util.Calendar defines SUNDAY = 1, MONDAY = 2, JANUARY = 0 and DECEMBER = 11. The off-by-one month numbering is a well-known trap, so a maintainer could easily "fix" a 0 to a 1 and break the range. I'll replace each literal with the matching Calendar field: MONDAY, SUNDAY, JANUARY, DECEMBER.

The alternative is a comment next to each literal, but comments drift and the library already provides names for these values, so the named constants win. The values are the same, so the computed dates stay identical, including the Sunday handling in "last week", where a Sunday start first steps back one day. I am not touching the roll-based logic in cases 8 and 9, even where it looks questionable; that is a separate concern from naming. Related classes are getting the same treatment: KeyEvent.VK_ENTER in LoginDialog, a named StrUtils method constant, AskDateDialog.PERIODE at the call site, and HANDLED/NOT_HANDLED in the handlers. A test should pin the date1/date2 pairs returned for each preset on a fixed reference date, before and after.